When the int field in GuiWandler holds text that is not a number, such as "abc", or a number too large for an int, the conversion fails with an uncaught exception. The user gets no feedback. Such input should produce the usual "Keine gültige Int-Eingabe" error message.

Right now the int field's text goes straight to Integer.parseInt whenever it is not empty. Non-numeric or overflowing text throws NumberFormatException before any of the validity checks run, so the user never sees the error message the form normally shows for a bad int. I want that input to take the same path as an out-of-range value like 91. The simplest way is to catch the exception at the parse and set iEingabe to -1. The later checks should then treat -1 as invalid and show "Keine gültige Int-Eingabe". I should confirm that in the range check. I prefer this to adding a separate error branch because the existing messages and their order stay as they are.

Empty text still skips parsing, so the "Eingabe fehlt" case is not affected. There is a subtlety: -1 stands in for unparseable text, so it must not collide with the 0 used to mean "no input". It doesn't, because 0 is checked together with a blank char. Typing "-1" literally also ends up invalid, which is fine. The test should add "abc" with an empty char field and expect the int-invalid message, next to the existing "91" case.